The account-import screen's methods are named after things they never do, and this keeps misleading people who read or change the code. The method behind the connect-inbox button does no Play Services check. The method that restores the import screen checks nothing about the network. The method that shows the contacts-permission prompt is called as a "retry". The scan screen's cancel and confirm handlers have the same problem, and one comment there describes the wrong behaviour. Each method should carry a name that says what it actually does. The app's behaviour must stay exactly the same.

In ImportAccountsActivity, the override of retryAccountsPermission sets contactsScreenShown, makes manualLoginButton visible and relabels connectInboxButton to grant_access_to_contacts. It only shows the prompt. The base version in BaseImportAccountsActivity just calls requestAccountsPermission. checkPlayServices calls initAccountPickerSource and then uses the button label to choose between requesting the permission and starting sign-in. isNetworkAvailable hides the manual login button and resets the label to continue_text. None of these names describes the body. I'm renaming them to onAccountsPermissionNeeded, onConnectInboxClicked and showImportScreen. The first name fits both the base action and the override, and it matches the adapter's onPermissionNeeded callback that calls it.

I'm renaming rather than adding well-named wrappers, because wrappers would leave the misleading names callable. The base method and the override have to change together. The @Override annotation makes the compiler flag any mismatch, so the prompt can't silently stop showing. The callers that need updating are onPermissionsGranted, onBackPressed, the "Action" extra branch in onCreate, onRestoreInstanceState, AccountPickerCallbackAdapter and ConnectButtonListener.

The scan side has its own checkPlayServices and isPlayServicesAvailable, which are separate methods. I'm renaming them to showResults and rescan, after what they do. I'm also fixing the comment in CancelScanListener, which claims that stopping a scan returns to a Play Services check. It is worth searching for any string or reflective references to the old names, although there are probably none.

Because this is a pure rename, tests should pin down behaviour that must not move:
- Tapping connect-inbox with the grant label requests the accounts permission; with any other label it starts sign-in.
- Back from the prompt returns to the import screen unless the activity was opened with show_contact_screen.
- A saved grantContactScreen flag restores the prompt after onCreate.
- Granting the permission shows the import screen again, except in the branch of onPermissionsGranted that sets result 1001 and finishes.